The data binding implementation classes in the app, such as the actions sheet binding, refer to the binding library through opaque, single-letter names. There is a type d_2 for the component, a nested type j for included layouts, and methods x, G, C, u, y and n. These names say nothing about what they do. They make the binding code hard to read and review, and they probably will not match the library's real API. The classes should use the library's descriptive names throughout so they compile against the actual data binding runtime and so their intent is clear to maintainers.

At present the actions sheet binding takes a d_2 bindingComponent. Its public constructor builds the bindings array through ViewDataBinding.x with a count of 4, sIncludes and sViewsWithIds. The private constructor casts the slots to the TextView and Button fields, clears the root LinearLayout's tag and calls G(root). The invalidate path sets mDirtyFlags to 0x1L and then calls C(). The class overrides u() to report pending work, y(...) to return false, and n() to reset the flags. Each of these maps cleanly onto a concept in the data binding runtime. d_2 is the DataBindingComponent and j is the IncludedLayouts nested type. x maps the bindings, G sets the root tag, C requests a rebind, and u reports pending bindings. y is onFieldChange and n is executeBindings.

I plan to rename every reference to its descriptive equivalent rather than add adapter methods or aliases that forward to the short names. Forwarding wrappers would keep the unclear names alive, and the overrides have to match the superclass signatures exactly to override at all. The shape of the logic stays the same: the slot count of 4, the cast order, the dirty-flag handling and the always-false field-change result. Only the identifiers change.

This cannot be done in one file. The dynamic text, legal agreements, main activity and user settings bindings use the same pattern, along with probably others, and they all need the same treatment. Otherwise some classes compile against one set of names and some against another. Any caller that constructs these classes with a d_2 component also needs a look. A test should inflate each layout through its binding. It should check that construction succeeds with the expected views in place, and that hasPendingBindings reports true after invalidation and false once executeBindings has run.